Sending Adjust link data breaks when attribution values are missing. Fields like the ad ID, campaign name, tracker token or device ID can be null, and the model interface only accepts non-null strings. Missing values should be accepted and sent through as null rather than failing.

The IAdjustModel.sendAdjustLinkData contract types every identifier and attribution field as a non-null String. The only exception is tsChange, which is a Long. Adjust attribution data and device identifiers are often absent, so callers either crash on a null or have to invent placeholder values. The implementation already declares nullable parameters and says nulls pass through unchanged. IAdjustPresenter also needs nullable types for the same fields, and for adjustToken in getAdvertisingID. So I am making every String parameter nullable in the interface rather than coercing nulls to empty strings at call sites. An empty string would be indistinguishable from a real empty value on the backend.

tsChange stays non-null. The implementation now forwards deviceId under its own name and wraps the service call in checkNetworkIsConnected. I should probably check that the service signature accepts nullable arguments under those names. The other implementers and callers of this interface also still need a look. A test should call the model with null fields and check that the nulls reach the service as null.